The distance formatter in FormatterUtils rounds the tenths part of a kilometre distance through an opaque helper, c_2.c from the vn package. Its behaviour is unclear. The formatter should use standard Kotlin rounding instead, with readable, predictable output and no dependency on that package.

At present, distances of a kilometre or more are split into whole kilometres, km = distance / KILOMETER. The remainder is divided by ROUND_PRECISION and passed to c_2.c, and the result is joined to km with a dot. The code comment says 2345 gives km 2 and 3.45. The name c_2.c tells nothing about how it rounds or what it returns. Other places depend on similarly unclear vn helpers: AlphaUtils.round for shadow opacity and AlphaUtils.roundToInt in getPixelsFromDp. I am replacing them all with kotlin.math.roundToInt, so the vn imports can go.

A plain Double.roundToInt() rounds half up here, so 3.45 becomes 3 and the label reads "2.3". One edge case I should check is a remainder near 1000. For example, 960 / 100 = 9.6 rounds to 10, which gives "2.10" rather than "3.0". This needs a look and a test: assert the output for 2345 and for a remainder near the top of the range. Other vn users probably remain in files I have yet to check.